The birth-certificate photo screen in the profile documents flow looks up its strings and drawables through the shared `ResourceIds` and `ResourceIds4` holder classes in `app.resources2`, not through the module's own `R` class. That extra layer hides which real resource each screen uses, breaks IDE navigation and unused-resource checks, and ties this screen to a shared lookup table that other screens are moving away from. The screen should refer to its resources directly through `R`. Titles, picker prompts, video-capture texts and sample images must stay exactly as users see them now.

Right now this fragment imports `ResourceIds` and `ResourceIds4` and uses them for every string and drawable it touches. Drawables come from `ResourceIds`: the `layoutRes` value, and the old and new first-page and description sample images set in the sample-image `when`. Strings come from `ResourceIds4`: the default toolbar title (`documentsTitle`), the old and new birth-certificate titles, both evidence-picker title and message pairs, and the face-video dialog title, button and caption. Nothing about the behaviour is wrong. The problem is that every lookup goes through a holder whose mapping to real resource names can't be read from this file.

The fix is to point each reference straight at `R`. Strings become `R.string.<same name>`. Drawables become the snake_case `R.drawable` name that matches the camelCase field, for example `oldFirstPageSample` becoming `old_first_page_sample`. Once no reference to `app.resources2` is left, both imports go away. `R.color.toolbarBackground` is already used directly and stays as it is. I'm choosing this over keeping the holders and just tidying names because the other installment-loan and profile fragments are already being moved to plain `R.string`, `R.drawable` and `R.id` references. Doing it the same way here keeps the codebase consistent, and once every caller has moved, the holders can eventually go away.

The main risk is the naming translation. Each new `R` name has to match the resource the holder field actually pointed at, or the build breaks, or worse, a neighbouring resource with a similar name gets picked up. I need to check each drawable mapping against the holder's definitions, not assume a mechanical camelCase-to-snake_case rule. `layoutRes` needs particular care. It is assigned a drawable id, `birthCertificatePageIcon`, which is odd for something named `layoutRes`. I'll keep it pointing at the same resource it resolves to today rather than "fixing" it here. Whether `BaseFragment` really inflates from that value probably deserves its own look.

On edge cases, the title logic keeps its structure. For `BIRTH_CERT`, the toolbar and `binding.title` switch between the old and new titles, and `else` gives an empty string or `Unit`. The face-video caption still picks `birthCertificateVideoTitle` for `BIRTH_CERT` and `documentsTitle` otherwise. The picker request codes 893 and 665 and the face-video argument of 1 are untouched. Only the resource arguments change, so no branch should change what it shows.

Beyond this file, other fragments are undergoing the same conversion. In the account-closing screen, a guard still reads `AppResources.ResourceIds.dialog_main_icon_detail != 0` while the image now comes from `R.drawable`. That means the holder classes are still referenced in places and can't be deleted yet, and that guard's meaning should be revisited separately. The holders' own definitions also still need a check that no field I rely on maps to something unexpected.

For testing, the useful checks are the per-type outputs. With `OLD_VERSION` and `NEW_VERSION`, the toolbar and title text should equal the corresponding `R.string` values, and the two image views should receive the expected `R.drawable` sample ids. For a non-birth-certificate document, the toolbar should keep `documentsTitle`. The video-capture call should get the same title, button and caption strings as before. A build would also confirm that every referenced name exists.